On startup, the launch screen decides between the home screen and the city picker based on a first-launch flag from the sync service, not on whether the current location's city is supported. When auto-location is entered, it resets the sync time instead of the location's timestamp. Routing and location refresh should both follow the stored location info.

Right now LaunchActivity opens HomeActivity when getSyncService().isFirstLaunch() is true and SupportCityActivity otherwise. That flag has nothing to do with the city the user is in, so someone in a supported city can be sent to the picker, and the reverse can happen too. The real question is whether the current city is enabled, which getLocationInfo().isCityEnabled() answers. Likewise, the auto-location branch calls setLastSyncTime(0L) to force a refresh. The stale value that matters is the location's own timestamp, so I reset that with setTimestamp(0L).

I'm using getLocationInfo() rather than the city service or config accessors because the callers in other files are moving to that single accessor too. It keeps city and location state in one place. UploadWifiService null-checks the result, so I still need to check whether getLocationInfo() can return null this early in launch. A test should confirm that an enabled city goes to HomeActivity, a disabled one goes to SupportCityActivity, and that the auto-location branch leaves the location timestamp at zero.